When a chart uses automatic colors, the value, series and auto-color paths in ChartRecordWriter decide whether to write extra shape data based on whether the helper has a marker. They should decide based on whether the color is a pattern. As a result, pattern fills can lose their shape data and marker-only series can get spurious data. These paths should emit shape data exactly when the fill is a pattern, so charts render correctly.

In three branches of ChartRecordWriter, the value fill, the series fill and the auto-color fill, the writer outputs helper.buildFillDescriptor(idx, 0, false). It then calls helper.writeShapeData(out, idx, false) only when helper.hasMarker is set. That condition doesn't fit what the data is for. The shape data belongs to the fill, not to the marker, so it should follow the color kind. A series with a marker but a solid color gets data it doesn't need. A pattern color without a marker loses its shape data. I'll switch all three guards to helper.colorIsPattern, which describes the fill that was just written.

I'm not touching the first branches, which use writeColorFill or writeFill. Since colorIsPattern is probably set on the helper elsewhere, I still need to check that it is computed before these branches run and that its value is correct for auto colors. Tests should cover four cases, each checking whether shape data is present in the output: a pattern color without a marker, a solid color with a marker, and both paths for series and values.